The article series page does not work end to end. Clicking a series (for example "City Notes") under an article should open a page that lists the series and its articles from the backend. Pressing Subscribe on that page should make the signed-in user follow the series on the backend. Today the series view model is not built with what its loading and following need.

ViewModelFactory fills its map of class names to providers from the component module. The entry for "app.prinolin.PrinoLinViewModel" points at module.abJProvider. PrinoLinViewModel loads its page through api.getPrinoLin and follows through the notification API. The series wiring in ScreenViewModels now builds the view model with the series repository, the use cases, and the two Retrofit APIs, DalbeVikApi and FollowNotificationsApi. The existing abJProvider is probably an older binding that does not pass those APIs. So I switch the entry to the new prinoLinProvider extension on AppComponentImpl. That means importing app.di.prinoLinProvider.

I keep the explicit builder.put and do not fold this into ScreenViewModels.providers. The factory is keyed by class name, and if the same name were put twice, ImmutableMap's build would probably throw on the duplicate key. I should check that providers() does not also register PrinoLinViewModel.

A Robolectric test should pin down the whole path. It opens article 201 from a deep link and clicks "City Notes". It then checks that the destination is prinoLinDetailsFragment and that "Night buses" and "Rooftop gardens" are on screen. Finally it clicks Subscribe and asserts that user u2 follows s1 as a publisher on the backend.